Periodic and one-off background work in the app is built through several overlapping abstractions. Each scheduler uses its own builder, request, constraint and period types, so the full media-store scan worker looks unlike the cleanup and post-scan workers. Consolidate them onto one shared work-spec vocabulary so that all scheduled work is declared the same way and is easier to read and maintain. Scheduling behaviour must not change.

Right now MediaStoreFullScanWorker implements ScheduledWorker. Its createWorkSpec builds a WorkRequestSpec through WorkRequestSpecBuilder, with constraints from WorkConstraintsBuilder and a period wrapped in WorkPeriod.of(MAX_AGE). Other callers do the same job with different types. ActionRunnable uses WorkRequests.forWorker plus WorkInterval, and PostScanScheduler uses RequestFactory, TagFactory and WorkerRequest. I'm moving everything onto one set: WorkerTask for the worker, WorkSpec and WorkSpecBuilder for the request, ConstraintsBuilder for constraints, and WorkSchedule.periodic for the period. WorkSchedule.periodic is already what ActionRunnable passes to setSchedule, so it is the natural shared form. I considered keeping a separate period wrapper, but that would leave two ways to express a repeating schedule.

The scan's behaviour has to stay the same. It still requires charging and battery not low, and requires device idle only when BuildVersion reports Marshmallow or later. The unique work stays "MediaStoreFullScanWorker" with policy 2. MAX_AGE remains both the period and the initial delay. One detail needs a check: this file still calls setPeriod, while ActionRunnable calls setSchedule, so I must confirm that WorkSpecBuilder offers setPeriod taking a WorkSchedule. The worker's run methods probably need renaming to match the WorkerTask interface, as PostScanWorker does with startWork and stopWork. A test should build the spec and assert the constraints, including on both sides of the Marshmallow check, the unique name and policy, the periodic schedule and the initial delay.